In the recharge screen's phone-number formatter, the local that counts spaces after reformatting is named spaceCount2, so it reads like an accidental copy of the field spaceCount. Rename it to say that it holds the new count, so the cursor adjustment is easy to follow. Behaviour must not change.

In afterTextChanged, while formatting is set, the watcher reads the cursor position and strips spaces from the number. It then inserts a space at index 3 and index 8 of textBuffer, counting each insert in a local called spaceCount2. If that count is greater than spaceCount, the cursor moves forward by the difference. The name hides the one thing that matters: one value is the space count after reformatting, the other is the count from before. I am renaming it to newSpaceCount. I leave the field spaceCount as it is, because it is probably set elsewhere in the watcher and renaming it would spread the edit.

This is a pure rename inside one method, so I only need to update the declaration, the increment, the comparison and the subtraction. The same kind of cleanup is happening elsewhere, such as e2 in LoginActivity and parent1 in VideoListActivity. Nothing should change at runtime. A test that pins down the formatting would type digits past index 3 and past index 8. It would then check that the spaces appear there and that the cursor moves past each one as it is inserted.